Several hand-written response adapters reach the string adapter through the `Adapters` holder object, as `Adapters.StringAdapter`, when reading and writing `__typename` and similar string fields. We want every adapter to use the top-level `StringAdapter` from `com.apollographql.apollo.api` instead, so that all adapters follow one style. The JSON each adapter reads and writes must stay exactly the same.

Right now `FormattedValueAdapter4` imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter.fromJson` for `__typename` and `formatted`. It also calls `Adapters.StringAdapter.toJson` when writing those two fields back. The same holder-based call appears in the typename adapters: `TypenameValueAdapter`, `TypenameObjectAdapter2`, `TypenameAdapter12`, `TypenameOnlyAdapter6`, `BrokerTipAreaAdapter` and `SingleFieldAdapter`. The fix is mechanical. I drop the `Adapters` import, import `com.apollographql.apollo.api.StringAdapter` directly, and call `StringAdapter.fromJson` and `StringAdapter.toJson` with the same arguments.

Nothing else in `FormattedValueAdapter4` changes. The `RESPONSE_NAMES` order, the `selectName` branches with their `else -> break`, and the names written in `toJson` all stay as they are. So the round-trip property described in the comments still holds. I could keep the holder and only add a local alias, but a direct import is simpler and matches how the other call sites will look.

In several of the other files the `toJson` signature uses `JsonWriter` without importing it, so I add the `com.apollographql.apollo.api.json.JsonWriter` import there as I go. I also need to check the remaining files for leftover `Adapters.` references, since removing the import would break them. A quick test should pin down that `FormattedValueAdapter4` still parses `__typename` and `formatted` and writes them back unchanged.